The login tests in MainMenuTest are still written in the old pre-lambda style. Every wait is an anonymous Callable<Boolean> class that wraps a single boolean expression, and captured locals carry `final` only because anonymous classes need it. The neighbouring activity tests are moving to lambdas in the same pass, so this file should match them. Each wait condition should read as a single expression, the now-unneeded Callable import should go, and the redundant `final` modifiers should be dropped. Test behaviour must not change: every test waits on exactly the same conditions as before.

Right now MainMenuTest waits in three places by building an anonymous Callable<Boolean> and passing it to waitUntil. Two of them check SessionManager.hasCompleteSession() after the QQ and Weibo login clicks. The third compares ShadowToast.getTextOfLatestToast() with the login_failure string. In two places the captured locals are marked `final`: the `told` array used by the LoginHandler callback, and `failure`. Since waitUntil already accepts a Callable, which is a functional interface, a lambda can be passed directly. So I can rewrite each wait as a one-line lambda with no change to the helper.

I keep the method reference SessionManager::hasCompleteSession off the table for now. A plain lambda matches the style being used in the settings and splash tests, which write things like `() -> again.isFinishing()`, so consistency wins. The captured variables are assigned exactly once, which makes them effectively final. That means I can drop `final` from `told` and `failure` without breaking compilation. The `told` array is still needed because the LoginHandler lambda writes into it. The existing `() -> told[0] = true` callback shows lambdas already compile in this project. Once no anonymous Callable is left, the java.util.concurrent.Callable import becomes unused and should be removed. I still need to check the rest of the file for any other use of it before deleting the import.

No new test is needed, because this is a purely syntactic refactor. The existing tests must still pass unchanged. That includes the ShadowLooper.idleMainLooper() call and the user_panel visibility checks that follow the QQ wait, plus the assertFalse on hasCompleteSession in the failure case. If those still pass, the lambdas are evaluating the same conditions as the old classes did.